The shared three-value callback class in the gestures package is named `d_2`, and its fields are named `a`, `b`, `c` and `d`. Call sites like the notification-settings clickable in PermissionsLambda cannot be read without opening the class. It needs a descriptive name and field names, and every use site should follow.

In PermissionsLambda, branch 5 builds a clickable modifier. It casts the captured view, callback and preference, then passes `d_2(22, view, callback, pref)` as the onClick to `ClickableKt.d`. The class is a Function0 whose `invoke` switches on an integer kind and casts three captured values. Any kind outside 0 to 28 falls through to the share action. The name `d_2` says none of this. I am renaming it to `ThreeValueSupplier`, with fields `kind`, `first`, `second` and `third`. The names stay generic because the class dispatches across many unrelated actions, so a name tied to one action would be wrong.

This is a pure rename. Kind 22 and the argument order stay the same here, so the behaviour does not change. The import in this file must change, along with the construction sites in ScreenContentLambda2 and ComposeLambdaWrapper and the field and constructor types in PassTypeClickHandler. I should search for any remaining `d_2` references. A compile is the main check. A test could construct kind 22 and confirm it still produces the same result.